In the racket activity's resume code, the local variable holding the sensor we register for is called `sensor_Left`. It is the accelerometer, not a left-side sensor, so the name misleads anyone reading the swing-detection setup. Rename it so the code says what the sensor is, with no change in behavior.

In the resume path, when `sensors` is non-empty, the code takes `sensors.get(0)` into a local named `sensor_Left`, reads `maxRange`, `sensorName` and `resolution` from the list, and registers `this` with `SENSOR_DELAY_GAME`. The code calls this the accelerometer we listen to for swings. Nothing about it is "left". The name probably comes from an earlier idea of tracking sides and only confuses readers. I'm renaming the local to `accelerometer` and updating its one use in `registerListener`.

I'm leaving the three repeated `sensors.get(0)` calls alone. Switching them to the local would be tidy, but this is meant to be a pure rename. Since the variable is local to the `if` block, nothing outside it refers to it. Behavior is unchanged, so it needs no new test. The check is that the activity still builds and still registers the same sensor at the same delay.